The media picker screen reloads its photo and video folders in the background, but the background load also rewrites the folder map and folder list that the screen reads on the main thread. A reload can therefore race with scrolling or opening the folder list, which shows half-updated data or crashes. The MediaStore cursors also leak when a query throws or when there are no videos. After a reload, the folder dropdown can still show the old folders. The loading should never disturb what the screen is showing, cursors should always be closed, and the folder list should match the freshly loaded data.

Right now `loadFolderDataAsync` runs both `loadMediaStore` and `buildFolderList` inside `doInBackground`. At the end of its try block, `loadMediaStore` clears `folderPhotos` and refills it from `imageFolderPhotos`. `buildFolderList` probably rebuilds `folderBeans` from that map. Both collections are plain, unsynchronized structures that adapters and click handlers read on the main thread. A reload while the user is on the screen can mutate them mid-read. The existing comment already claims the map is replaced only once both queries finish, and that part holds. The trouble is which thread does the replacing.

I want the background work to produce a result and hand it over, not to touch shared state. So `loadMediaStore` assigns its finished map to a new field, `loadedFolderPhotos`. The assignment is a single reference write, and the map is never mutated after it is published. `onResult` runs on the main thread. There I clear `folderPhotos`, copy the loaded map in, call `buildFolderList`, and then call `onFolderDataLoaded`. I keep `folderPhotos` as the same instance rather than swapping in a new one, because other code probably holds or reads it directly. If the queries throw, the exception is still swallowed. `loadedFolderPhotos` then keeps its previous value (an empty map on the first load), so the screen is rebuilt from the last good data rather than being cleared.

The cursor handling is fragile as well. The image cursor is closed only on the success path inside the try, so an exception before that close leaks it. Closing it in a `finally` covers every path, and I need to check that `cursor` is declared where the finally can reach it. The video query returns from `apply` early when the cursor is null or `moveToFirst` fails, and that path skips the close at the bottom. I add a close before that early return, and `closeQuietly` has to tolerate null. I also have to confirm the two cursors are distinct so nothing is closed twice in a harmful way.

There is one more stale-state issue in the code that hides `cpsPathList` and `rlListViewParent` and then shows the merged "all" folder, `folderBeans[0]`. `folderAdapter` is built lazily from `folderBeans`. If it survives a reload, the dropdown keeps showing old folders. Setting it to null there forces it to be rebuilt from the current list the next time it is shown. I still need to check that every place that uses it handles null.

Tests should pin down four things. `folderPhotos` and `folderBeans` stay untouched while the background part runs. After `onResult`, they reflect the new data. A throwing query leaves the previous data in place. Both cursors are closed on the exception path and on the empty-video path.